The block decoder no longer compiles. Its import of InjectedService points at a location that no longer provides it, and the factory registration for case 16 fails type inference on its definition argument. It needs to build again with the same DI registration behaviour.

BlockDecoder imports InjectedService from app.injection, but that type now needs to come from app.empty.EmptyMarker. Aliasing that import to the old name keeps every use site in this file unchanged. In case 16 the code registers ServiceDefinitionFactory(25) via module.factory<InjectedService>(definition = ...). The Koin factory call expects a Definition<InjectedService>, and ServiceDefinitionFactory is a general function object, so the compiler probably cannot prove the types match. I'll import org.koin.core.definition.Definition and cast the factory to Definition<InjectedService> explicitly. That cast is unchecked, so a wrong return type would only show up when Koin resolves the dependency.

Retyping ServiceDefinitionFactory itself would be cleaner, but it serves many indices, so a local cast is less risky. The import remapping elsewhere, such as ScreenHost to ExecuteScope with isLoading replacing setLoading, suggests the same kind of repair is happening across files. A test should start Koin with this module and resolve InjectedService to confirm the definition actually produces an instance.